The comments on `fireChangeEvent` across the generated IFC classes are wrong. They say the live listener set is iterated and that a listener changing registrations during its callback causes a ConcurrentModificationException. Callers read these comments as a rule they must follow. The comments should describe what the code actually allows.

In the Ifc2x3 `fireChangeEvent` here, the loop already runs over `new ArrayList<>(listeners)`, a snapshot taken after the null check. A listener that adds or removes listeners therefore cannot break the iteration. The comment above it says the opposite, and so does the Ifc4 one ("Iterates over the live set, so listeners must not change the registrations"). The code is fine. Only the documentation is stale, so I am rewording the comments rather than touching the loops. Rewriting the loops to match the old warning would be a needless restriction.

The Ifc4 loop body falls below the hunk. I still need to check that it copies too before claiming so. The same goes for every other interface carrying this wording, such as IfcLoop or IfcApprovalActorRelationship, where the loop is not in view. The snapshot also has a side effect worth keeping in mind. A listener added mid-fire is not called in that round, and one removed mid-fire may still be called. A test should register a listener that removes itself and adds another. It should assert there is no exception and that exactly the snapshot's listeners were notified.